The teacher's homework list screen has several small bugs. The avatar image loads from the raw stored value, not the resolved avatar URL, so it fails to show. Returning to the screen can leave paging in a stale state. Pull-to-refresh can keep old date grouping. The expandable list can show wrong rows after a reload. The screen should show correct, fresh data every time.

In the avatar block, `ImageUtil.getAvatarUrl(avatarPic)` is called and its result thrown away, while Glide loads the raw `avatarPic`. That is probably a relative path or key, not a full URL, so the head image never appears. I'll pass the helper's return value straight into `.load(...)`. The setup code sends `GetHomeworkListByTeacherJob` with whatever `page` holds. If the fragment's view is rebuilt, `page` and `isLoading` may still hold values from earlier scrolling. Then the first request asks for a later page, or never fires more loads because `isLoading` stays true. So I reset both just before the first request. The refresh listener already clears `page` and `map` but leaves `date` alone. `date` probably tracks the last group header while results are merged, so a stale value could attach the fresh first items to an old group. I clear it there too.

In the adapter, `hasStableIds()` returns true. The id methods probably just return positions, which are not stable once the data is rebuilt. The list view then reuses the wrong rows and keeps the wrong groups expanded. Returning false is simpler than building real stable ids. To test: the avatar loads from the resolved URL, re-entry requests page 0 with loading allowed, and a refresh rebuilds the groups without carrying old ones over.